The screen tests each keep their own private helper for finding a view by its exact text, and the copies disagree on whether hidden views count. I want one shared lookup with the same rule everywhere, so the tests stop drifting apart.

Today AuditScreensTest has a private view(root, text) helper. It returns null for any node that is not VISIBLE, matches a TextView whose text equals the given text exactly, and otherwise recurses depth first through the ViewGroup children. ApprovalStatsScreensTest has a near copy, withText, but it checks isShown() instead. ApplicationScreensTest has labelled, which does no visibility check at all, so it could pick a hidden "确定". I will move AuditScreensTest's version into OemScreens as a public static method, delete the private copies, and point confirm, tile and the picker taps at the shared helper. AuditScreensTest then probably needs a static import.

I choose the getVisibility rule over isShown(). isShown() also depends on ancestors above the root and on the view being attached to a window. The chosen rule only looks from the root down, which suits dialog decor views and RecyclerView rows. The catch is behaviour: labelled callers will now skip hidden views. The withText callers lose the ancestor check above the root. The existing dialog and statistics-tile tests should still find their targets, and rerunning them should confirm that.